Downloading an attachment is broken. The connection is opened and the response read on the UI thread, before the background work starts, so the app can freeze or fail on newer Android. Cancelling the progress dialog also leaves the transfer running. The whole download should run off the main thread and stop promptly when the user cancels.

Right now the AsyncTask in the attachment lister does its network setup in onPreExecute. It opens the connection, gets the input stream and content length, and only then shows the dialog. doInBackground just copies bytes from `in` to `out`. So the blocking network calls run on the main thread, and when they throw, the code calls this.cancel(true) from inside the task itself. The dialog's onCancel only deletes outFile; it never stops the task. The copy loop never checks isCancelled(), so it keeps writing to a file that has already been deleted.

I'll keep onPreExecute down to building the dialog, wiring the cancel listener and calling dialog.show(). The whole connection setup and the copy loop move into doInBackground. The onCancel handler will call cancel(true), and the read loop will check !isCancelled() before each read. Errors are stored in `error` and no longer self-cancel the task, so onPostExecute can report the error and dismiss the dialog; that still needs a check. One edge case needs handling: on cancel, the stream and connection are closed only after the loop exits, and outFile is deleted while it may still be open. A test should confirm that no network call happens on the main thread and that cancelling stops the loop.